The generated page classes name the parent-section constructor parameter inconsistently: aOwner in some, aOwningObject or aParent in others. Readers have to check each file to confirm they all mean the same parent Section. One clear, uniform name across every page constructor is wanted.

Page__BSKATTEMELDINGU__sid8 has two constructors. The String overload delegates to the String[] overload with a null name array, then sets the single name and the attribute range 2547 to 2571. The String[] overload passes its arguments to Page's super constructor. Both call the Section argument aOwner. Some sibling pages use aOwningObject or aParent for the same argument. The name does not say the argument is the section that contains the page, and the spelling varies from file to file.

I am renaming the parameter to parentSection in both constructors and in the this(...) and super(...) calls that forward it. The rename does not change the signature types or the argument order, so callers and Page are unaffected. The same rename goes through the other page classes, including sid6, B1321 and BENGANGSERSTATBARN. No test needs new behaviour pinned down. Compiling is the check, along with confirming that no other reference to aOwner remains in these constructor bodies.